When an enemy that shoots on a timer (flyman, airship, tank, and probably the helicopter and heavy tank too) is taken off the scene and brought back before its old firing timer ticks again, it ends up firing on two clocks at once. The old timer sees the enemy ready to fire again and keeps repeating next to the new one, so a reused enemy shoots about twice as often as a fresh one. A reused enemy should fire only on the timer started by its latest appearance, so difficulty stays the same however often enemies are recycled.

Each enemy's emitBullet, apart from the heavy tank's, sets isFire to true and registers a repeating TimerHandler on the scene. The timer's only way to stop is its own tick: it calls setAutoReset(isFire) and fires only when isFire is true. Reuse paths, such as the tank's reuse code (which the comments say registers a new 1 s timer each time) and probably addToScene on the planes, call emitBullet again. If the enemy is removed and brought back within one period, the old timer never ticks while isFire is false. At its next tick it sees true, keeps repeating and fires alongside the new timer.

The condition to stop needs more than isFire. I plan to keep a fireTimer field per enemy, assign it inside emitBullet when registering, and have the callback repeat and fire only when isFire is true and the ticking handler is still fireTimer. This keeps the existing pattern where a dead timer ticks once more, shoots nothing and stops. I am not switching to unregistering the old handler from emitBullet, because that would change when timers are removed from the scene's update list, and right now they end only through their own callbacks. The same guard goes into Flyman, Airship, Tank, HevayTank and both of EnemyHelicopter's emitters. The helicopter's aimed emitter uses a one-shot timer, so there it only needs the identity check before firing. The comments that say an older timer keeps repeating if isFire is true again have to change as well.

One edge case is a removal and re-add with nothing in between. The old timer must then stop even though isFire never went false, and the identity check handles that. Another is the first life, where fireTimer is simply the only timer and nothing changes.

The test sets up a flyman, an airship and a tank and lets them fire for half a second. It then removes and re-adds each one, and for the tank it brings one back through appearTank. Over the next 2.1 s, each new timer should tick at 1.5 s and 2.5 s of the first-life clock, which makes exactly six new bullets in enemyNormalBulletList2. If the old timers still fired at 1 s and 2 s, the count would come out higher.